If something throws while the games arrive in the game screen's view model, for example the BriroRel listener's onInitialized, the error never reaches the UI state. It escapes the collection instead. Collection failures should be caught and shown as the screen's error message, the same way failures while building the flow already are.

In getClient and the two similar loaders, viewModelScope.launch(handler) only builds the flow. The mapped flow is then started with launchIn(viewModelScope), which is a separate coroutine that does not carry handler. Any exception thrown inside the map block while a result is being processed never reaches the CoroutineExceptionHandler. That includes a listener such as BriroRelListener.onInitialized throwing. The exception escapes and probably crashes the app. The existing comment says as much: handler covers only the building.

I'd rather not wrap each when branch in try/catch. Instead I'll launch the collection in viewModelScope + handler, which needs the kotlinx.coroutines.plus import. That applies the same handler at all three launchIn sites, and I'll update the comment. The test sets a listener that throws IllegalStateException("listener failed") and feeds a ClientResponse with game 3. It should pin down two things: games still holds id 3, so the state update happens before the listener call, and errorMessage equals "listener failed". The handler's exact ordering relative to the listener call still needs a look.